Chat wrapping ignores the space before a word when deciding whether it fits, so a word can end a line a space past the wrap width. Words should move to the next line when word plus space would not fit, and the GUI trade test should describe this.

Today ChatMessage compares only currentWidth plus the word's width against givenWidth. The space before the word is left out, so a word that ends within a space of the wrap width stays on the line and the text runs past it. The fix counts that space in the fit check, and also in the offset passed to autoSplit. In ChatWord, the recorded max width of a cut line becomes the width of the piece actually kept, plus the width already used before it on the line, plus padding on both sides. For that, messageLRPadding loses its private modifier.

In this test the assertions already hold: four lines, and the joined text equals the message with spaces dropped. The layout behind them changes, though. The "b" word no longer fits after the "a" word with its space, so it starts the second line. The 80-char "c" word then starts on that same line and is cut, after 36 chars in this layout. Only the comments need rewriting so they no longer claim the two words share a line. The existing checks on line count, text content and wrap width keep pinning down the behaviour.